When the theme screen opens, the interstitial ad should appear over the loading overlay, which stays visible while the ad is up. Dismissing the ad should hide the overlay. The ad's load, show and dismiss should each be reported as analytics events. Nothing checks this today, so a regression could go unnoticed.

The test class already drives the activity through open() and finds views with view(). It reads reported events through reports("event") and can poll with waitFor. I want one test for the ad flow. Right after open(), loading_layout should be VISIBLE. Once the main looper idles, the latest dialog should be the ad and should be showing, and the overlay should still be visible under it. After the ad is dismissed and the looper idles again, the overlay should be GONE. That checks that dismissal, and not the ad showing, is what hides it.

For tracking, InterstitialTrackListener probably reports load, show and dismiss as separate event ids. Reporting likely runs asynchronously, so I wait for 1027 before I check for 1026. From the test itself I can't confirm which id maps to which step, so that mapping needs a look. The ad being a Dialog caught by ShadowDialog also depends on code outside this test and needs checking.